DigitalKeyManager's listener list is changed from several threads at once. Callers register and unregister receivers while the timer callbacks announce that the key became valid or invalid. There are also broadcasts for key updates and retrieval failures. Nothing coordinates these accesses today. A broadcast can copy the list while it is being changed, which can throw a ConcurrentModificationException or leave the list in a bad state. Two threads registering the same receiver can also both add it. Registration, unregistration, broadcasting and the dropping of a failing receiver should all be reliable under concurrency.

Right now `listeners` is read and written with no coordination. `registerDigitalKeyListener` does a `contains` check and then an `add`, and `unregisterDigitalKeyListener` does a `contains` and then a `remove`. Each broadcast builds `new ArrayList<>(listeners)` and loops over that copy. When a receiver throws, the broadcast calls `listeners.remove(receiver)` on the shared list directly. The copy already protects against a receiver changing the list on the same thread during the loop, as the existing comment says. It does nothing about another thread. The valid and invalid broadcasts run inside timer callbacks, probably on a separate thread, while register and unregister come from whichever thread the callers use.

The cause is plain unsynchronized access. The ArrayList copy constructor walks the source list. If another thread adds or removes an entry at that moment, the copy can fail or come out inconsistent. The check-then-act in register is also not atomic. Two threads can both see "not contained" and add the same receiver, which breaks the "added only once" promise in the comment.

My fix is to guard every access to `listeners` other than the `size()` checks with `synchronized (listeners)`. Register and unregister each wrap their whole check-then-act. I add two small private helpers so the four broadcast methods share one locked path. `copyListeners` takes the snapshot under the lock, and `removeListener` drops a failing receiver under the lock. The receivers themselves are called outside the lock. That matters because receivers are outside code: holding our lock while they run would make every register or unregister on other threads wait on a slow receiver, and it would risk lock-ordering trouble if a receiver takes its own locks.

The code suggests other options. Switching the field to a CopyOnWriteArrayList would make the explicit copy unnecessary. It would not make the contains-then-add in register atomic without either `addIfAbsent` or a lock anyway. It would also mean changing the field's declaration and type, which I'd rather not touch here. Collections.synchronizedList has the same check-then-act gap. Explicit synchronized blocks keep the field and every broadcast loop the same and leave the copy-then-iterate pattern intact.

Some edge cases remain. The `listeners.size() > 0` checks at the top of each broadcast stay outside the lock. They only decide whether to take a snapshot. If the answer is stale, we either skip one broadcast for a listener registered at that instant or take an empty copy and loop over nothing, so the list itself can't be corrupted. If a receiver unregisters itself during its callback, it takes the lock on the same thread. Java locks are reentrant, and the lock isn't held during callbacks anyway, so that path works. A receiver removed by another thread after the snapshot may still get one last notification, which is the same window as today. `writeLog` now runs under the lock during register and unregister. That is probably cheap, but it's worth checking that LogManager never calls back into this manager.

A test should register and unregister many receivers from several threads while broadcasts fire repeatedly, and assert that no ConcurrentModificationException appears. It should register the same receiver concurrently from two threads and check that it is notified exactly once per broadcast. It should also confirm that a receiver throwing during a broadcast is removed and gets nothing on the next broadcast. Finally, a receiver that unregisters itself inside its callback should not deadlock, and the other receivers should still be notified.